When a text sticker is shown more than once in the sticker overlay view, the keyboard-tracking layout listener gets registered again each time, so it fires several times per layout. The uninitialized last-text field can also be null before any text is set. Keyboard tracking should run exactly once per layout, and the last-text field should start out empty.

In ELNewStickerGlobalView, two paths show a text sticker. One binds an info object to textStickerEditText, and the other makes it visible and binds a stickerMsg. Both call addOnGlobalLayoutListener(globalLayoutListener) with no guard. ViewTreeObserver keeps a list, so each repeated show, for example reopening the same or another text sticker, probably adds another copy. Every layout pass then runs the keyboard logic once per copy. The listener may also outlive the point where it should have been removed.

The simplest idempotent fix is to call removeOnGlobalLayoutListener with the same instance right before each add. Removing a listener that isn't registered is harmless. I prefer this to a boolean "registered" flag, which could drift out of sync with wherever the listener is removed elsewhere (that removal path still needs a look). Separately, lastText defaults to null. Comparisons or length checks on it before the first text arrives could throw, so I initialize it to an empty string. A test should show the text sticker twice and assert the listener runs once per layout.